Several composable content classes declare local variables that are assigned and then never read. Examples are an applier fetched from the composer, a default fill value read while building an icon, and a button padding value. They add noise and trigger unused-variable warnings. These dead locals should be cleaned out without changing any rendering or composition behaviour.

In the screen section's composable body, `applier` is assigned from `composer.a_2` right after `forceBit` is computed. Nothing after that reads it, and the branch on `composer.O(forceBit, needsCompose)` does not use it. In the same way, the person icon builder reads `b2.j0_2.a` into `defaultFill`, and the code then creates its own `v1.n0_2` fill from `v1.r_2.b`. Both locals are dead. The same pattern appears in ConnectingContent (`applier`), SendButtonContent (`vectorDefault`) and SignInScreenContent (`buttonPadding`), so I'm handling them together and not one at a time.

The only risk is a side effect from reading those fields. `composer.a_2` looks like a plain field read. `b2.j0_2.a` and `v0.k_2.a_2` are static field reads, and they could trigger class initialisation. I probably still want to confirm that nothing depends on that ordering. No extra code is needed. A test should check that the screens compose and render the same way, including the person and send icons.